Bitmap loads in the detail adapter go through the unnamed.ImageTarget and ImageTransition wrappers, and so do the widget and notification loads. These should use Glide's own target and transition types directly. That keeps the image-loading callbacks consistent with the Glide API and removes the dependency on those wrappers.

In Detail4StaticAdapter, the bitmap for wallPaperBean.wallpaperImg loads via Glide.with(context).asBitmap(). It goes into an anonymous subclass of unnamed.ImageTarget<Bitmap?>. Its onResourceReady takes an unnamed.ImageTransition<in Bitmap?>?, sets the bitmap on ivDetail and calls loadFirstImage. The onLoadCleared override is empty. The same pattern appears in the static-make adapter, the nature detail adapter, several RemoteViews classes and the notification manager. Since the chain is already Glide's, the wrapper types only add indirection. The call sites also do not all use the same nullability for the Bitmap type parameter: this file and the notification manager use Bitmap?, the others use Bitmap.

The plan is to switch the supertype to Glide's CustomTarget and the parameter to Glide's Transition, and to swap the imports. The generic arguments stay exactly as they are. In this file that means Bitmap? and Transition<in Bitmap?>?, and the body is unchanged. CustomTarget declares onLoadCleared as abstract, so the existing empty override here still satisfies it. Other call sites that don't override it will probably fail to compile, and I need to check each one. Files that used the wrappers without importing them need explicit imports added. A test should confirm that ivDetail receives the bitmap and that loadFirstImage runs after the load.